On the pre-login landing page, the web page's loading bar (the horizontal progress bar shown when the app is a Gaylor build) should appear while a page loads and disappear once it has loaded. It should follow every page load, not only the first one.

When the app is a Gaylor build, the screen finds `landing_webview` and `horizontal_progressbar` and makes the bar visible before the page URL is set. Loading itself happens in `WebViewLoadTask`, an inner `AsyncTask` that configures the web view on the UI thread. The web view client is the natural place to toggle the bar on page start and finish. I want that client to live outside the activity, much like `SsoWebChromeClient` reaches its activity through `task.ssoActivity`. A separate class cannot use `PreLoginView.this`, so the task gets an `owner` field pointing at the activity. The activity also gets a plain `View progressView`, set to the same view as `progressBar`, because the client only needs to change visibility.

In non-Gaylor builds neither field is assigned, so `progressView` stays null and the client must check for that. The new client class still has to be written and attached to the web view. A test should check three things: the bar is visible during a load, it is gone after the page finishes, and a later navigation shows it again.